The consent repository is internal to its module, so other modules that need to record a user's consent for a verification cannot use it. It should be public, and its call that builds the consent request body should keep compiling against the request body's renamed data field.

ConsentRepo wraps UserConsentApi. It builds a UserConsentRequestData from the privacy policy id and the consent text id, sends it as a UserConsentRequestBody for the given verification id, and returns true only when the response is ApiResponse.Success. The class is marked internal, so code outside this module cannot build or inject it. That is the need. I drop the modifier and leave the constructor and the boolean contract as they are. I could wrap the class behind a new public interface instead, but removing internal is the smallest change.

The request body class's property is probably being renamed from data to userConsentRequestData in another file. The named argument here has to follow that rename or this call stops compiling. If that property maps to a JSON key, the serialized name needs checking so the wire format stays the same. A test should check that the serialized body still has the expected key and that a non-success response still returns false.